In the self-stock (自选) list, two things don't work as users expect. Tapping a header column such as 涨幅 should sort the rows on the server, descending on the first tap and ascending on the next, but nothing reliably reorders. Tapping a row should open that stock's page, with the 删自选 button and the stock's price, but it doesn't land on the right stock. These are the two main ways people use the list, so both need to work and both need tests that guard them.

A row in the table is a HangQingTableItem. When it is given a code, its setData builds a ClickHandler from the code and the first value, in that order, so the handler is (code, name). The stock page, though, reads the code from the handler's .name field. So a tap on a row hands the page the display name where it expects a code, and the page can't find the stock. The fix is to build the handler as (values[0], code), so .name carries the code. I'll also correct the comment so the next reader doesn't "fix" the order back. I'd rather not touch the stock page to read another field, since other callers probably build ClickHandler the same way; that still needs a look.

Header sorting is the other half. Its behaviour still needs checking against the server request the container sends, and whatever that check turns up gets settled with the row fix. The test fixes the expected order for 涨幅. Descending gives 浦发银行 (+0.61%), 贵州茅台 (+0.18%), 平安银行 (−0.22%). A second tap reverses it to ascending. Any test data or server stub has to give those three stocks changes in that order.

In SelfStockTest I'll add headerTapSortsTheSelfStocks. It adds three self stocks, dispatches RequestMessage(1, 2201), waits for three rows, then taps the 涨幅 header twice and checks the order each time. I'll also add rowOpensItsStock. It adds two stocks and calls performItemClick on the second visible child of the container's ListView. It then waits until the table is gone and both 删自选 and 9.18 appear, so the test shows the page opened for that stock and not just any page. The row index has to follow the server's default order, which puts 平安银行 at position 1. That is a fragile point worth keeping in mind.

Both tests need a names helper that reads the first text of each list child, top down. It has to return an empty list while the table is missing, so the waitFor polling doesn't throw. It also skips children that hold no text.